Deserializing Money from JSON breaks in two cases. A JSON null throws where it should give back null. A "numberStripped" amount that the parser returns as an integer or some other non-BigDecimal number is rejected. A null value should yield null, and any numeric amount should produce a Money.

Right now deserialze calls parser.parseObject() and goes straight to jsonobj.get("currency"). When the JSON value is null, jsonobj is probably null, so that call fails with a NullPointerException instead of giving back null. I'll return null early when jsonobj is null. The amount check is too narrow as well. It only accepts numberStripped when it is a BigDecimal. The parser likely hands back Integer or Long for whole numbers like 5, and maybe other numeric types depending on its settings, so those all end in UnsupportedOperationException.

I'll widen the check to Number and build the BigDecimal from the value's toString(). Converting through doubleValue() would bring in binary rounding for decimals, and a BigDecimal passes through its string form unchanged. The comment needs rewording too: a missing or non-numeric amount still throws. Tests should cover a null input returning null, integer and long amounts giving the right Money, a decimal amount keeping its exact scale, and a string amount still throwing.